Our custom views, such as AvatarView, RelatedPersonsTutorialStepView and RoundedImageView, read their XML attributes through a separate Styleables class instead of the generated R.styleable arrays. That is a second source of truth that can drift from the declared attributes. The views should read their styleables directly from R.

Today AvatarView calls obtainStyledAttributes with Styleables.AvatarView, but it looks values up with R.styleable.AvatarView_avatarPadding and the other R index constants. The same mismatch appears in RelatedPersonsTutorialStepView and RoundedImageView. Those indices are only meaningful against the R.styleable array they were generated for. If Styleables holds its own arrays, a reordered or added attribute could make the indices point at the wrong slot. Using R.styleable for both the array and the indices keeps them in step. Swapping the array and dropping the import is the whole fix for each view. The try block and the attribute handling stay as they are.

I'll switch all three views together so that none of them reference Styleables any more. After that I still need to search for other users before deciding whether the Styleables class itself can be deleted. A useful check is to inflate each view from XML with non-default attributes, for example avatarPadding and the RoundedImageView corner radii, and confirm that each value lands where it should.